The share-poster code calls a bitmap-saving helper on `ImageExt` named `g`, which says nothing about what it does. The helper should have a descriptive name that makes clear it writes the bitmap to a file. Every share screen should behave exactly as before.

In this activity, both share paths capture a view as a bitmap and pass it to `ImageExt.g` with `mContext`. They wrap the returned path in a `File` and open `UmengLoginShare.ShowShareBoard`. The first path first adds the share footer through `addShareBottomBitmap`. Inside `ImageExt`, `g` has the same body as `toFilePath`: both call `saveToFile`. So the problem is only the unreadable name. I am replacing `g` with `saveBitmap`, which I expect to keep the save-and-return-path behaviour.

I could point callers at `toFilePath`, but that name sounds like it converts rather than writes. Once `g` is deleted, every caller has to move, including `CarbonRankingActivity` and `UserFocusPollutionSourceActivity`. The latter passes `filePath!!` instead of a bitmap, so its argument type still needs a look. The null handling and recycling order stay as they are. A test should check that each share flow still writes a file and opens the share board with that path.